Several identifiers in the order-list adapter are misspelled: the countdown variable is called "coutdown", the view holder's departure-station field is "departSatation", and a flight item's title view is "titile". The same misspellings show up elsewhere in the app, for example "departSatation" in the train list and train order adapters and "ramark" and "departAirtPort" in the flight order detail screen. These names make the code harder to read and search, and they spread as people copy them. I want them spelled correctly everywhere, with no change to what the app does or shows.

The adapter computes the minutes left in a 60-minute payment window from the order's creation time, using integer division. It stores the result in a local called `coutdown`. At zero or below, the label reads "已超时" and the pay button is disabled. Otherwise the label shows the minutes followed by "分钟后取消" and the button is enabled. In the flight section, a freshly inflated `apply_list_order_item` view holds a title `TextView` in a local named `titile`, and its text is set to the route type. The view holder keeps the departure station view for the pending-train layout in a field named `departSatation`, looked up from `R.id.depart_station`.

Nothing is broken at runtime. These are typos that have stuck around, and `departSatation` in particular has been copied into other adapters. Someone searching for "station" or "countdown" misses these spots, and a new field can end up named to match the typo. I rename them to `countDown`, `title` and `departStation`.

This is a pure rename. I am not touching the countdown arithmetic, the `<= 0` threshold, button enabling, the strings, or the layout IDs. The XML IDs such as `depart_station` and `order_title` are already spelled correctly, so only the Java names change. Renaming the resource IDs as well would touch layouts and widen the change for no gain. Renaming `title` is safe only if nothing else named `title` is in scope at that point; it is a local in that block, and the compiler will flag any clash.

`departSatation` is a holder field, so each read has to be renamed too, not just the declaration and the `findViewById` assignment. That includes the `setText` call that writes `fromStation`. The same field name exists in the train list adapter's holder and the train order adapter's holder. Those are separate classes, but I fix them in the same pass so the spelling matches everywhere. While I'm at it I'm also fixing the other typos in the flight order detail fragment, hotel detail and travel adapter (`departAirtPort`, `ramark`, `calssname`, `guranteeInfo`, `passengerss`). I still need to grep the project for any leftover uses of the old names, including any reflective or string-based access, though view holder fields are probably only reached directly.

No behaviour changes, so the check is mainly that everything compiles and the screens look the same. A small test could pin down the countdown display. An order created 25 minutes ago should show "35分钟后取消" with the pay button enabled, and one created 60 or more minutes ago should show "已超时" with the button disabled. The departure station text should still come from `fromStation`.